The callback classes give their parameters meaningless names such as `obj`, `i`, `is` and `ps`. This hides what each value holds, such as the result object or the call type. The parameters should have descriptive names, and behaviour should stay exactly the same, so the callbacks are easier to read and review.

In OrderDeleteCallback, `handle` takes `(Exception exc, Object obj, int i)`. It casts `obj` to OrderRemoveMeta and passes it to `handleResult`, whose last parameter is also `i`. The SortListCallback and RegionListCallback classes have the same problem with `is` and `ps`. The names say nothing about the value: `obj` is the action result, and `i` is the call type. I will rename them to `result` and `type` in both methods of OrderDeleteCallback. The comment about the cast says "obj must be", so it needs to follow the new name. Otherwise it would refer to a parameter that no longer exists.

This is a rename of local parameters only. The cast, the progress-bar handling and the error branch stay as they are. Parameter names in Java are not part of the method signature, so the ActionTask.ActionCallback interface and any callers of `handleResult` probably need no change. I will still compile the project to confirm. No new test is needed. The existing behaviour, including the ClassCastException when the result is the wrong type, should still hold.